Navigation and image-loading helpers across the app have vague, inconsistent names. Image loading alone goes through several calls (`loadImage`, `display`, `loadCover` and others) that all load a URL. `NavigationUtil.startPublish` and `startPublishStep` don't say what screen they open. This makes call sites hard to read. The label-collection screen should use clear, uniform helper names that describe what each call does. Its behaviour must stay exactly as it is.

In `LableCollectFragment`, the request-code 300 branch calls `NavigationUtil.startPublishStep`. It passes "step_one", false, and the current label's title, subject flag and id. These come through the getters on `mCurData`, which may still be null if `updateTitleInfo` has not run, so nulls can flow through. `startPublish` hands the fragment to `NavigationUtil.startPublish`. The header image is loaded with `MyApp.appHelper.loadImage`. The names don't say that the first opens the food editor with inspiration data, the second picks a camera photo from a fragment, and the third loads from a URL. Other files use `display`, `loadCover` and similar for the same kind of load.

I'm switching to the new `AppNavigator` and `loadUrl` family rather than keeping aliases in the old utility. Aliases would leave two vocabularies, so every caller has to move, including adapters, dialogs and brand-centre screens. In Kotlin I'll read `title`, `is_subject` and `id` as properties. How `is_subject` maps onto the model's accessor still needs a check, so that it compiles and yields the same value. Arguments and their order must not change, and null `mCurData` must still pass nulls safely. A test should pin down three things. The 300 result still opens step one with the label's data, or nulls. The publish button still launches the camera pick from this fragment. The header image still loads from `getHeader_img_url()`.